The test harness decides whether an activity still needs creating by inferring it from side state: whether a start screenshot exists and how deep the activity stack is. If the first activity has finished and the stack is empty, a newly launched activity can be treated as already created and never get its create step. The harness also keeps a public in-memory copy of every message it prints. Each launch should follow the correct lifecycle, and that duplicate record should go.

Right now `push` runs `controller.setup()` unless `startScreen` is non-null and the stack holds a single entry. In that one case it assumes the controller was already created by `start()` and only calls `start().postCreate(null).resume().visible()`. That guess is correct for the very first push. It goes wrong whenever the stack drops back to empty after a screenshot has been taken. For example, if the first activity has finished and been popped, the next intent handled in the launch loop pushes onto an empty stack. That activity would skip creation entirely. I'd rather have the caller say what it knows. `start()` creates the activity itself before pushing, so it passes `created` as true. The launch loop builds fresh controllers with `Robolectric.buildActivity`, so it passes false. `push` then branches only on that flag. This ties the lifecycle choice to where the controller came from, not to the screenshot or the stack size.

Separately, `say` both prints each line and appends it to the public `log` list. I'll remove the list and the append, so `say` only prints. I should check the rest of the project for readers of `log`; if any test asserts on it, that test needs to capture stdout instead or be adjusted. A test should pin down two things. An activity launched after the first one has finished must still get its create callback. The first activity must not be created twice.